In the fm.liveswitch media pipeline, the generic classes and interfaces still require their buffer type parameter to extend DataBuffer2. That bound does not match the buffer base the pipeline's frames and formats are meant to use, so the media graph types cannot be parameterised with the intended buffers. Every node, source, connector and pipeline connector should accept buffers bounded by MediaBufferBase instead, with consistent bounds across the whole hierarchy.

MediaPipelineConnector takes seven type parameters. TBuffer is currently bounded as DataBuffer2<TFormat, TBuffer>, and the same bound appears on IMediaNode, IMediaOutput, IMediaSource, SourceSettings, MediaSource and MediaConnector. These declarations refer to one another. MediaPipelineConnector names IMediaOutput and Processor in its own bounds, and MediaSource names MediaPipelineConnector. Java therefore demands that the TBuffer bound be at least as narrow in every place. If I retarget one declaration to MediaBufferBase and leave the rest alone, I get "type argument not within bounds" errors. So I change the bound to MediaBufferBase<TFormat, TBuffer> in every declaration together and keep the same self-referential shape. Nothing else in the class header changes: the other type parameters and the ObservableCollection superclass stay as they are.

Because the relaxation is done all at once, I won't add an adapter or an intersection bound. Some of the code this touches still needs checking. Processor and BufferedFrame probably carry the same TBuffer constraint. BufferCollection may need a matching bound, and it also needs a look. Any concrete subclass that binds TBuffer to a specific buffer type has to satisfy MediaBufferBase. Method bodies in these classes that call DataBuffer2-specific members would stop compiling and need review. A test should simply build a concrete pipeline with a MediaBufferBase-derived buffer, connect a source through a pipeline connector, and confirm it compiles and frames flow.